FlagBgDrawableSupplier still points at DataWorkflowIcon.Serializer.INSTANCE, while other suppliers refer to DataWorkflowIcon's serializer under a different nested name. It should use the same serializer reference as the rest, so the project compiles consistently and every supplier shares one serializer.

Today, for any kind other than 0 (negatives included), this supplier wraps DataWorkflowIcon.Serializer.INSTANCE in a new ValueHolder. Kind 0 builds the ic_flag_bg DrawableResource. Other call sites, such as DriverAvisIconProvider, MixedResourceFactory and SelectTallaToLocationSupplier, are moving to DataWorkflowIcon.DataWorkflowIconSerializer.INSTANCE. Some of them previously used a lowercase `instance` field. The cause is probably that the nested serializer is now named DataWorkflowIconSerializer and exposes INSTANCE. A leftover `Serializer` reference would then either fail to resolve or point somewhere different. I'll switch to that exact name rather than adding an alias, so there is a single access path.

Only the reference changes. The `kind != 0` branch condition, the fresh ValueHolder per call and the drawable path for kind 0 all stay as they are. Other users of the old name still need checking across the project. A test should confirm two things. For nonzero kinds, including negatives, the holder wraps the same serializer object that the other suppliers use. For kind 0, it still returns the "drawable:ic_flag_bg" resource.